A live-wallpaper background created without an image should simply draw nothing in portrait. Today that case is not pinned down and may crash or paint something. An image-less background is a plausible state, for example before a photo is chosen, so it needs to leave the frame untouched.

The background object takes an optional image along with the width and height. Its Draw method probably assumes the image is present, which is the most likely way it would crash or draw leftover content. I still need to check exactly how Draw behaves when the image is null, and whether the portrait and landscape paths handle the image differently. The cleanest fix is for Draw to return early when there is no image. I prefer that to substituting a placeholder bitmap, which would allocate memory and paint pixels nobody asked for.

For the test, I build the background with a null image and a null fourth argument, using the test's WIDTH and HEIGHT so it runs the portrait path. I draw it onto a fresh ARGB_8888 bitmap through a Canvas and assert that the centre pixel is still 0, fully transparent. That one check covers both failures: no exception, and nothing painted. The test needs imports for Bitmap, Canvas and the background class.